The loan detail screen's view model no longer builds against the shared networking base classes. Its three requests (loan quota, create loan order, order confirm) use argument names, listener signatures and observer construction that the base request helpers no longer accept. That breaks the build and blocks the loan flow. Please bring the view model in line with the current base API so it compiles again. Each request must keep its present behaviour: the same request bodies, the same loading indicator handling, and results and errors sent to the same places as today.

Today each of the three methods builds its request the same way. It creates or receives an HttpRequestAnyListener, calls requestAny with the named arguments listener and requestBlock, and passes an anonymous RequestAny written with constructor parentheses. Inside, it subscribes apiService's Single with requestObserver on a NetworkObserver() built with no type argument. Success is wired through onSuccess and error through listener. The quota listener has an empty success body, because the result goes to getLoanQuotaLiveData. The confirm listener invokes callback only on success. The create-order method forwards every event to the caller's listener.

The cause looks to be that the base layer has moved. requestAny's parameters are now named httpRequestListener and request. RequestAny is an interface, so it takes no constructor call. The NetworkObserver builder extensions call their lambda parameters successMethod and errorMethod. HttpRequestAnyListener.success now takes a nullable value, and addRequestParams returns a non-null Any. LoginViewModel and InfoViewModel are being moved the same way: they use request = for the block, give NetworkObserver an explicit type, and use successMethod. So this file should follow that convention rather than invent its own.

I keep named arguments instead of switching to positional ones as LoginViewModel does for its first argument. The named form reads clearly and is what the code already uses here. I also spell out the observer's type: GetLoanQuotaModel, CreateOrdersLoanModel and String. I don't rely on inference through the chained startRequest, success and error calls, which probably cannot recover the type from a bare NetworkObserver(). The explicit type also fixes what it means in each success lambda. The override signatures change only to match the base: success(t: X?) and addRequestParams(): Any. Returning GetLoanQuotaReqModel and OrderConfirmReqModel already satisfies the non-null return.

On edge cases, the success value can now be null. In the quota path it is assigned straight to getLoanQuotaLiveData.value, so I need to check that the LiveData's type accepts null; I expect it does. postOrderConfirm ignores t, so a null there still triggers callback, which matches the old behaviour on success. In the create-order path a null simply passes through to the caller's listener, whose success now accepts it. When apiService is null, the safe calls still skip the request completely. The showLoading calls in startRequest remain paired with the hiding in endRequest. Nothing about which listener gets which event should change.

Beyond this file, other view models built on requestAny or request need the same treatment. InfoViewModel and LoginViewModel are already in progress, and anything else using the old names will still fail to build, so a project-wide build is the first check. A test should pin down routing. The quota result lands in getLoanQuotaLiveData and not in the listener. Errors go to listener.error in all three methods. The confirm callback fires on success and never after an error. The loading indicator is shown at start and hidden at end for create-order and confirm.